The QR scan screen still runs on the old session UI plumbing. It builds its view with the legacy compose helper, sets the toolbar through the old host and state types, and gets its screen state from a separately injected state holder. The other session screens are moving to the shared compose host and the new session toolbar configuration, so this fragment should move with them. Screen content, navigation and scan handling should live with the QR screen code, not in the fragment. Behaviour must not change: the toolbar stays hidden, and the screen closes only on a qualifying completed scan.

Right now ScanQrFragment injects a ScanQrStateView and a ToolbarHost. It builds its view with createComposeView, passing ScanQrContent the state view and three lambdas: the scan result and flash toggle go to the view model, and back calls findNavController().navigateUp(). In onViewCreated it casts the toolbar binder to SessionHolder and writes ToolbarState(showToolbar = false). It then collects the state view in the view lifecycle scope and navigates up when the state is ScanState.Completed and isQrBelongsToCurrentUser(state.result) is true.

The session screens are all moving off those types. The toolbar binder becomes ToolbarController<*>, its state becomes configState holding a SessionConfig, and views come from composeContent. In the payment, sessions and details fragments, the per-screen StateView injection goes away and screens read from the view model. I'm doing the same here. The compose body becomes ScanQrScreen(this), and the collection becomes a collectScanState() extension called from the same viewLifecycleOwner scope, so collection still stops with the view and restarts with the new one. Both helpers need the view model from outside the class, so scanQrViewModel drops private. That is the pattern the payment and sessions fragments use too. I could keep the lambdas in the fragment, but then findNavController and the scan-state logic would stay here, and the aim is to pull screen behaviour next to the screen code.

Edge cases. The toolbar used to be hidden explicitly, and now I write a default SessionConfig(). I need to check that its defaults really mean no toolbar and no back button, or this screen changes how it looks. The exit condition also needs care. The old code left only when the completed result belonged to the current user. collectScanState has to keep that condition along with the navigate-up, and I'll check that it does, not assume it. Navigate-up has to run only while the view is alive, which the scope keeps true.

Tests should pin that a completed scan owned by the current user closes the screen. A completed scan that fails the ownership check must not close it, and neither must a non-completed state. They should also pin that the toolbar config set on view creation hides the toolbar, and that recreating the view does not leave two collectors running.